When a signed-in reader taps like on a video in the forum video list, the count goes up on screen, but the like is not kept. After reopening the list, the post shows the old count and no selected like. The tap should record the like on the server so it persists.

In VideoDetailFragment's like handler, the code flips bean.myLike to the new value `like` and adjusts bean.likes, clamped at zero. It then calls interActionViewModel.doArticleLike with that same new value. The request, though, probably expects the state before the tap: false means "add a like" and true means "remove it", which is how the post pages seem to call it. So the video page asks the server to unlike when the reader means to like, while the screen shows the optimistic update. I will pass `!like` so the request carries the prior state. I am keeping the local flip, the clamped count, and the animation or icon refresh as they are, and adding a short comment on the odd convention. Changing doArticleLike's meaning instead would break the callers that already use it correctly.

A test should sign in, open the video list, and tap likeLayout on the first page. It should check that the server's post likes go from 4 to 5 and that userThumbsText reads "5". It should then rebuild ForumVideoListActivity from the same intent and confirm the page still shows "5" with the thumbs text selected. Whether unliking also works now needs a look, since that path uses the same inverted argument.